The shared helper object that the editor, payments, billing and filter code call lives under a package named n.y, and both the object and its functions have single-letter names, often overloaded. When a call reads v.c, v.a or v.b, nobody can tell whether it fetches a string, divides two ints or logs. The helpers should move under the app's own util package and carry descriptive names. Every caller should behave exactly as it does now.

Right now VideoPreviewLoader calls three helpers through their fully qualified names. n.y.v.c loads the "video issue" string when reading the source's dimensions fails. n.y.v.a(Int, Int) gives the width and height ratios, and min picks the smaller to scale the crop preview. n.y.v.b(Any, String) logs the preview viewport resolution. The overloads are the real trap. a, b and d each mean several unrelated things depending on argument types, and there are two identical "show view" functions, b(View) and d(View).

I'm moving the object to app.util as AppHelpers and giving each function a name that says what it does: getString, fraction, logDebug, toast, hide, show and the others. I'm folding the duplicate show into one. A typealias or keeping the old names would leave the confusion in place, so I'm renaming outright and updating every call site. That means this loader, PhotoPreviewLoader, MediaPickHandler, PaymentsFragment, ToastRunnable, ServiceUnavailableAction, the preset callbacks and LightFilterCatalog. Files that imported n.y.v switch their import. Files that used the qualified form gain an import of app.util.AppHelpers. Other callers probably exist and still need a look, especially any that called the removed d(View).

The bodies stay as they are. getString still resolves through App.appContext and ignores the owner. fraction is still a float divide with no zero guard. logDebug still tags the log with the owner's simple class name. Tests can pin fraction's result, including a zero total giving Infinity. They can also check that the video-failure path still shows the message and returns an empty result.